The cutting-cloth reprint page still holds its account info as the old `Account` type. Sibling pages now use the shared global account metadata type. This page should be aligned with them so the account info is typed consistently across the app and the page builds with the rest.

In the reprint page's setup, `accountInfoRef` is a `ref<Account?>(null)`. Related pages are moving from their own account types (`AccountVO`, and even `String?` in one case) to `GlobalMetaMdGlobalAccountType?`. Whatever fills `accountInfoRef` probably hands over the global account type now, so the old `Account` declaration no longer matches. I'll change the ref's type parameter to `GlobalMetaMdGlobalAccountType?`. I won't add a conversion back to `Account`, because that would keep two account shapes alive. I still need to check every place this page reads fields from `accountInfoRef` and confirm those fields exist on the global type.

Separately, the companion's `props` is built with `_nP(_uM<String, Any?>())`. I'll drop the explicit type arguments and let inference supply them, since the page has no props anyway. A compile of this page together with its siblings is the main check. A test should confirm that account info still loads and that reprinting works.